The dose screens (Amida and ester) crash or show nothing useful in two cases. On a phone set to a language like Spanish, pressing calculate fails, because the amounts are rounded to text with a comma and that text cannot be read back as a number. And if Android kills the process and restores a dose screen, the weight is read from a start screen that may have been rebuilt since and is empty. Both screens should compute correctly under any locale and always use the weight the user actually entered.

Right now Amida reads the weight in onCreate with Integer.parseInt(MainActivity.pesp.getText().toString()), and ester does the same. pesp is a public static TextView that MainActivity replaces each time it is created. So the dose screen depends on whatever start screen happens to exist. After process death only the dose screen comes back. If a start screen has been created since, its field is probably empty, and parseInt throws. A static view reference can also leak. The weight belongs in the Intent. MainActivity already refuses to start either screen when the required data is empty, so at that point it can put t1's text under a "peso" extra. The dose screens then parse getIntent().getStringExtra("peso"), and pesp no longer needs to be static.

The second problem is the rounding. Each branch builds new DecimalFormat("0.00") and then calls Double.parseDouble on its output. DecimalFormat follows the default locale, so under es it produces "6,81", which parseDouble rejects. I'll pass new DecimalFormatSymbols(Locale.US) to every DecimalFormat, in all three Amida branches and both ester ones, so the separator is always a dot. I'm keeping the format-then-parse approach and the existing output strings as they are. This change is only about locale and the source of the weight.

A test should pin both fixes down. After clicking through to a dose screen, the test resets the start screen with empty fields (startWith("", "")) before building the dose activity from the captured intent, which proves the weight comes only from the extra. It also runs the Amida and ester calculation tests with @Config(qualifiers = "es-rES") and still expects values like " 11.67" and " 7.78".